The RAM index configuration reader has grown behaviour that the documented format does not ask for and that makes it hard to predict. It accepts per-name playable-code overrides, falls back to a built-in DataSource name, accepts IndexFile in place of IndexPath, treats absolute index paths specially, strips trailing separators, and quietly drops "?" from the base directory. I want it reduced to the plain contract: DataSource taken exactly as written, directories formed by joining the base and IndexPath, and playable codes always the lower-cased name, the way siren.SyncMSS writes them. Less hidden policy makes misconfigured files easier to spot.

Right now `RamIndexConf` does more than the class comment promises. `dataSourceName` starts at a `DEFAULT_DATASOURCE` constant and is only overwritten when the XML has a non-empty DataSource. `parseConfig` also records `configXMLFile`, gathers `PlayableCode` elements into `playableMap`, and `getPlayableCode` looks a name up there before falling back to lower-casing it. Each section accepts `IndexFile` when `IndexPath` is missing. The index directory builder strips trailing slashes and backslashes and skips the base directory for absolute paths. `setBaseDirectory` removes every "?" and then appends a separator when the last character is not '/', '\\' or `File.separatorChar`.

Each of these covers a case the documented layout never asks for, and together they hide mistakes. A config with no DataSource silently connects to the default JNDI name. A typo in a PlayableCode name has no effect, and the lower-cased code is used anyway. A "?" copied from a dated siren base directory vanishes instead of surfacing. The rule I want is the one the header comment already gives: base + IndexPath, or base + IndexPath + separator + name + partName, with playable codes matching what siren.SyncMSS writes.

So I am deleting the features rather than documenting them. `getPlayableCode` becomes `name.toLowerCase()`, and `playableMap` goes. That includes its constructor setup and the parse loop. `configXMLFile` goes too, since nothing here reads it; I should check the rest of the project for field reads before removing it. `dataSourceName` defaults to "" and takes the trimmed DataSource text directly, so a missing element now produces an empty name, which whoever opens the connection will reject. The directory builder plainly concatenates `indexBaseDir + indexPath`. In `setBaseDirectory` I keep only the trailing-separator rule, checking for "/" or `File.separator`. The header comment loses the PlayableCode example and the absolute-path sentence, and the playable comment is reworded to state the single rule.

There are edge cases to watch. On Windows, a base ending in '/' or '\\' still matches, but on Unix a base ending in a backslash now gets a '/' appended, where the old character check left it alone. A null passed to `getPlayableCode` used to return "" and would now throw. I need to confirm that every caller passes one of the fixed names listed in the comment. An IndexPath ending in a separator is no longer trimmed, so a partitioned directory could come out with a doubled separator. Any existing config that relies on IndexFile, an absolute IndexPath, or a "?" in IndexBaseDir will resolve differently, and I should grep the shipped configs for those.

`NodeList` and `File` are still used, for sections and for `File.separator`, so the imports stay. `DEFAULT_DELETER` and the NOOP handling are untouched. I need to look at where `dataSourceName` is consumed so an empty value fails loudly instead of being passed on as a blank lookup.

A test should parse a small XML file and check four things. A DataSource of "  jdbc/X  " comes back trimmed, and an absent one comes back as "". IndexBaseDir "indices" gains exactly one separator, while "indices/" is unchanged. The index directory with and without a partName matches the documented formula. `getPlayableCode("playableArtist")` returns "playableartist" even when the XML contains a PlayableCode element.